On the semen collection re-entry screen, the collection type ("采精类型") picker keeps showing whatever list it showed when it was first opened. If the user then changes the pig type between a reserved boar and another boar, the picker shows the wrong options, and these do not match the list that the selection handler reads. The picker should always show the list for the current pig type.

Right now showGenerationType builds generationTypeWindow only when it is null. On that first open it picks adapterListHB if pigType is "reserved_boar", otherwise adapterListSC. After that the window is reused no matter what pigType is. SelectedGenerations, per the comment, reads from whichever list matches the current pigType. So if the user opens the popup, then switches pigType across the reserved/non-reserved line, the popup shows one list while the callback probably indexes into the other. That gives a wrong or out-of-range selection. The current comment even describes the popup as fixed at first open, which is the bug.

I'll remember which variant the window was built for in a boolean field and rebuild it when that no longer matches the current reserved state. Rebuilding on every open would also work, but it throws away the popup each time for no reason. Switching between two non-reserved pig types needs no rebuild, because both use adapterListSC. A test should open the popup as a reserved boar, switch to a different pig type, reopen it, and check that the SC list is shown and that picking an item sets the matching generationType.